AppointmentActivity imports FragmentPagerAdapter under the unclear alias q_2. This makes the pager adapter setup hard to read and search for. Sibling activities have the same problem. The class should be referred to by its real name so the code reads plainly and matches the other screens.

AppointmentActivity imports androidx.fragment.app.FragmentPagerAdapter as q_2. It then builds the ViewPager adapter as an anonymous object extending q_2(supportFragmentManager, 1). The alias has no meaning, so anyone reading or grepping for FragmentPagerAdapter misses this use. LiveListActivity, SearcherResultActivity and SetPathActivity alias the same class as o, and I am cleaning those up together so every screen reads the same way. The fix is to drop the alias and use the plain import. I considered keeping an alias with a descriptive name, but nothing is gained over the real class name, and no other FragmentPagerAdapter import competes with it.

Behaviour does not change. The superclass, the supportFragmentManager argument, the behaviour value 1 and the overridden getCount stay exactly as they are. I should check that no other reference to q_2 remains in this file, or the file will not compile. A successful build is the real check here. Beyond that, any existing pager test only needs to keep passing, with the page count still 0 when courseList is empty.